When the preferences store hits a corruption error, the fallback in the database callback currently calls into a separate helper just to look up the store class's name before returning the empty preferences result. That dependency should go. The fallback should no longer rely on that helper and should still return the same empty result.

In case 3 of DbQueryTask the callback casts its argument to the corruption exception type and null-checks it as "ex". It then calls db.p_2.a(prefs.PreferencesStore.class).c(), reads Process.myPid(), and returns new g1.b_2(true). The result of the db.p_2 call is thrown away, so it only serves as a name lookup for the class. Tying this class to db.p_2 is an extra coupling I want to remove, and the other files changing with this one probably touch that helper.

I'll ask the standard Kotlin runtime directly with Reflection.getOrCreateKotlinClass(PreferencesStore.class).getSimpleName(), which needs the kotlin.jvm.internal.Reflection import. The value is still unused, so dropping the call completely would also work. I keep the lookup so the handler's behaviour stays as close as possible.

The pid read and the return value of g1.b_2(true) stay as they are. A test should pass a corruption exception into case 3, confirm the returned object wraps true, and confirm that nothing in db.p_2 is needed for that to happen.